The article-list response listener in the personal dynamic screen implements an interface with the unclear name com.a.a.r.b and a callback named a. It should be a standard Volley response listener, so it is readable and plugs straight into Volley requests like the app's other listeners.

Today ArticlesResponseListener implements com.a.a.r.b over BaseModel<BaseArticleList>. Its callback is a single method named a. It dismisses the activity's progressDialog when there is one and calls articleList.onRefreshComplete, and only then looks at the response. The names tell a reader nothing. I believe this type is meant to be Volley's listener contract. I want to implement Response.Listener directly, rename the method to onResponse and import com.android.volley.Response. I am not adding an adapter that bridges the old interface, because that keeps the unclear name alive and adds a layer. The body stays the same, so both indicators still stop before the response is examined, whatever it holds.

The same switch has to happen in every sibling listener and callback that uses com.a.a.r.b, so the codebase ends up with one contract. I still need to check the places that build requests, to confirm they accept Response.Listener. I also need to check for any code that calls the old a method directly. Such code would stop compiling and must be moved to onResponse. A test should deliver a response through onResponse and confirm two things. The dialog is dismissed when present and not touched when it is null. onRefreshComplete runs no matter what the response contains.